The trim-region boundary sampling in TrimRegion still calls the surface-wrapper accessors getIntervalU/getIntervalV and getSizeU/getSizeV. These are out of step with the reworked surface API. It should get parameter domains and control-grid sizes through the current names, so the class compiles and samples as before.

Right now TrimRegion takes the reduced U and V tolerances from tolerance.forLength of surface.getIntervalU().length() and surface.getIntervalV().length(). It sets the step count to twice the larger of surface.getSizeU() and surface.getSizeV(). The surface API is being renamed along with knot-vector nodes, control-mesh access and point setters in other classes, and these old accessor names no longer match it. I will read the parameter ranges from getUDomain() and getVDomain(). I will read the grid dimensions from the wrapped surface through getSurface().getPointsU() and getPointsV(). The wrapped surface already serves getGrid() for the unit length, so asking it for the point counts is the more direct route than a pass-through on the wrapper.

The sampling stays the same: dt is still 1 over steps, and steps is still twice the larger dimension, so a 5 by 8 grid still gives 16 steps. That holds only if getPointsU/V really count control points the way getSizeU/V did, and getUDomain/VDomain return the same intervals. I still need to confirm both. A test should check that the step count and the reduced tolerances for a known surface match the earlier values.